The bank account verification screen writes the account holder's name, account number and IFSC code into the on-device file log, both on every YES press and when the transaction popup finds a field empty. These details should stay out of the file log, while the log still records that the events happened.

Right now the YES handler calls FileLogger.logToFileOnly with a string that joins holderName, accountNumber and selectedIfsc. Its own comment says this happens on every press. The else branch in the verify-transaction popup does the same when a field is empty: it appends a_AccHolderName, a_AccNo and a_IFSCCode to its "some variable is empty" message. So anyone who can read the log file can see full account details. I could mask the values, say by keeping the last few digits, but a partial account number is still more than the log needs. Knowing that YES was pressed, or that a field was missing, is enough to trace what happened. So I'll keep both log calls and their tags, give them fixed messages, and update the comment so it matches.

Nothing else depends on the text of these log strings. Other FileLogger calls in this activity may also carry these values, so they still need a look. A test should trigger both paths and check that the written log contains neither the holder name, the account number nor the IFSC, but still contains the event message.